DefaultManager does not compile because it refers to the image module type through the name `StaticProperty$ImageModule`, which the compiler cannot resolve. It should build again, and the main and welcome image config lookups should keep matching on the same module codes, so the home and welcome screens still load their images.

Today DefaultManager imports `StaticProperty$ImageModule` and uses `StaticProperty$ImageModule.MAIN` in `findMainImageConfigs` and `.WELCOME` in `findWelcomeImageConfig`. It is unclear why the name has that form. In Java source a nested type is named with a dot, so unless a top-level class is literally called `StaticProperty$ImageModule`, the import fails and the whole file fails with it. `ImageModule` is probably a nested type inside `StaticProperty` with `MAIN` and `WELCOME` constants. Other files in the same build probably have similar source-level errors, such as a missing `OnClickListener` import or an unreadable `interceptor.c(...)` call, and those need their own fixes.

I could import `StaticProperty.ImageModule` and use the short name. Instead I import the outer `StaticProperty` and write `StaticProperty.ImageModule.MAIN`, which makes the owning class clear where the constant is used. Only the way the type is named changes. The Realm queries stay as they are: `moduleCode` comes from the constant's `toString()` and is compared with `Case.INSENSITIVE`, the main configs are sorted by `sort` ascending, and the welcome lookup takes `findFirst`. A test should check that the file compiles. It should also check that `findMainImageConfigs` returns only configs whose moduleCode matches MAIN in any letter case, in ascending `sort` order, and that `findWelcomeImageConfig` returns a WELCOME config, or null when none is stored.